Tidy up the signing and verification code by dropping pieces that no longer earn their keep. The CMS/CAdES verification path keeps its own hand-written trimming of the signature bytes before parsing. That adds a private, hand-rolled DER length reader that has to be maintained. Verification should parse the signature bytes it is given directly, with the same results as today.

Right now `verifyDataPKCS7_CMS_CADES` passes `info.getDataBytes()` through `cutToDerLength` before `PKCS7SignedData.getInstance`. Its comment says PDF /Contents carries zeros after the DER, so it reads the outer SEQUENCE length and cuts the array there. It reads the short form directly and the long form from the following bytes, and it returns the input untouched for the indefinite form (0x80). It also indexes into the array without checking the length first. This is a second, private DER reader beside the real parser. I want `getInstance` to receive the bytes as they are and drop the helper. Arrays is probably its only use here, so the import still needs a look.

The risk is callers that really pass padded /Contents. Before removing the helper, I need to confirm that `PKCS7SignedData.getInstance` copes with trailing zero bytes, or that callers already trim them. A test should verify one DER signature as given and the same signature with zero padding appended, and check that `getInstance` returns an object and the result vector is the same for both.